The serializer providers for the sealed model types still build their class handles through an unclear helper, `v_2.a(...)` from `Q3`. The same opaque names turn up across the serialization code. Anyone reading `DailyVideoProcessorConstraintSerializerProvider` cannot tell what the call does or that it produces a Kotlin `KClass`. We want these providers to use the standard Kotlin and kotlinx.serialization APIs directly, so the code is readable and depends on nothing unexplained. The serializer's behaviour must not change.

Right now `invoke` in `DailyVideoProcessorConstraintSerializerProvider` returns a `SealedClassSerializer` for `DailyVideoProcessorConstraint`. The base class and both subclasses, `BackgroundBlur` and `BackgroundImage`, are turned into `KClass` values through `v_2.a(...)`, imported from `Q3`. Everything else in the file already uses real names: `Lambda`, `Function0`, `KClass`, `KSerializer`, `SealedClassSerializer`. So this helper is the one opaque dependency left. It is called where a `KClass` is expected, so it is almost certainly a wrapper over `Reflection.getOrCreateKotlinClass`. I still want to confirm its body before swapping it out.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly for all three classes and drop the `Q3.v_2` import. The other option is to keep a local helper with a clearer name. That only moves the indirection around. Using the standard call matches what the Kotlin compiler itself emits. The order of the class and serializer arrays has to stay exactly as it is, Blur first and then Image, because they pair by position. The `JsonClassDiscriminator("processor")` annotation instance also stays untouched, since it decides the JSON key.

The same cleanup belongs in the sibling providers. `VideoProcessorSerializerProvider` and `StreamingLayoutDescriptorProvider` also extend `Q3.k_2` and implement `P3.a_2`. Those should become `Lambda` and `Function0`. In the same way, `k4.j_2` becomes `SealedClassSerializer`, `w_2` becomes `ObjectSerializer`, and in `UpdateSerializer` the encoder calls become `encodeString` and `encodeBoolean`. Once nothing references `Q3.v_2` anymore, it can probably go. A test should round-trip both constraint subtypes through JSON. It should check that the `"processor"` key carries the subtype name and that decoding returns the matching class.